The directions picker reads the user's indoor position through a repository type called `o`, with methods `d()` and `b()` whose meaning is unclear. Other positioning code, such as the source factory and the status logic, needs the same shared position holder. It should be readable and clearly say whether a location is available and what the last location is. That way, every reader of the position agrees on one state.

Today `DirectionsPickerViewModel` injects `userPositionRepository: o`. In `resolveRouteStatus` it calls `d()` to decide whether to offer `RouteState.Results` with `LocationRouteResult.MyLocationResult`. In `useCurrentLocation` it calls `b()` and wraps the result in `requireNotNull` before building the selection. Nothing in those names says what they return. The positioning code is moving to a single `PositionRepository` singleton. `PositionSourceFactory` will write to it, and the status resolver will read from it. So the picker should depend on that same class and use its `isLocationAvailable()` and `lastLocation`. I keep the view model's logic as it is and swap only the type and the two calls. I also update the comment, because it names `b()`.

One edge case stays. `isLocationAvailable()` is true exactly when the stored point is non-null. If `useCurrentLocation` is reached after `stop()` has cleared the position, `requireNotNull` still throws IllegalArgumentException, the same as before. The import changes from `positioning.o` to `positioning.PositionRepository`. The DI wiring and any other users of `o` probably need a look. Tests should pin down two things. First, `resolveRouteStatus` offers the my-location result only after `setPosition`, and not after `stop()`. Second, `useCurrentLocation` builds its selection from the stored point.